The data binding classes, this small FrameLayout binding among them, call and override ViewDataBinding methods through long, unreadable names made only of repeated "w" characters. That makes the binding lifecycle impossible to follow or to check against the library. The methods should carry their real, readable names so the code reads like normal data binding code and stays consistent with the other binding classes.

Today up0 builds its bindings array through a static ViewDataBinding helper with an unreadable name, passing 5 slots and sViewsWithIds. Its constructor ends by calling another unreadable method, and it overrides three methods under such names. Their bodies still show what they are. One returns whether mDirtyFlags is nonzero under the lock. One resets the flags to 0. One sets them to 1 and then calls a further method outside the lock. Those are mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I'm renaming them in place. No bodies, arguments or lock scopes change.

Other binding classes go through the same renaming, such as DownloadingFragmentBinding, VipBinding, SearchBinding, ListLayoutBindingImpl and SearchItemBinding. So the base ViewDataBinding probably declares the readable names, and up0 has to match them or its @Override annotations will fail to compile. I can't simply add readable wrappers next to the old names. That would leave two names for one contract. The lengths of the "w" names differ per method, so I match each one by its body and call site, not by guessing. The risk is mixing up executeBindings and invalidateAll, since both write mDirtyFlags. The one that sets the flags to 1 and then asks for a rebind is invalidateAll. A compile of the whole module is the main check. A test could inflate the layout and assert that hasPendingBindings is true after construction and false after executePendingBindings.